In the save-rules dialog opened from the menu, tapping one of the two slot radio buttons uses a one-off inline handler, while the preference list dialogs handle row taps their own way. Choice taps should go through one shared handler so every choice dialog behaves alike and can be tested the same way.

Right now, for each of the two slots, MenuClickListener copies the loop index into a final local and attaches a lambda that calls saveDialog.checkRadioButton(slot). The list preference dialogs are getting a row adapter whose rows hand their taps to a shared click listener that is told which kind of dialog it serves. The save dialog is the odd one out. So I will give each radio button that shared listener, built with the slot index, kind 0 and saveDialog as target. I will not keep the lambda next to the new class, because that leaves two ways of doing the same job.

The listener stores the index when it is built, so the final-copy workaround goes away and each button still keeps its own slot. Kind 0 has to lead to checkRadioButton on the save dialog; I still need to check the listener's dispatch for that case. A test should open the save dialog, tap each of the two radio buttons, and assert that only the tapped slot ends up checked.